In the city screen, when a menu request fails, the stored tab selection still points at the tab the user just tapped. The shown list stays the old one, so later highlighting and behaviour get out of step. After a failure, the selection should fall back to the tab whose data is on screen.

Right now `tag` is set to the tab the user asks for, probably before the request goes out. On success, the success callback clears `mAreaAdapter`, fills it with `downMenuConvenient.getData()`, and highlights the tab through `setTvSelected` according to `tag`. `onFailure` is empty, so a failed load leaves `tag` naming a tab whose data never arrived while the adapter still holds the previous list. Other code that reads `tag` probably acts on the wrong tab after that.

I'll keep a second field, `shownTag`, starting at 1 to match `tag`. The success path sets it to `tag` once the adapter is refilled, and `onFailure` sets `tag` back to it. I prefer this to setting `tag` only after success, because the code between the click and the response may still need the requested value. A test should fail a load after one success and check that `tag` goes back to the last tab shown, including the first-load case where it falls back to 1.